Extracting a downloaded zip in the Unity bridge can leak file handles. If reading an entry or writing an output file throws, the zip input stream and that file's output stream stay open. Separately, an entry whose name has no dot crashes the code that strips the extension before notifying Unity. Both streams should always close, and extensionless entries should be reported without failing.

Right now the extraction path opens a ZipInputStream on a FileInputStream inside a plain try. The only close I can see is the explicit fos.close() after the copy loop. The zip stream itself never appears to close in these lines, and the per-entry FileOutputStream is closed only when the copy loop finishes without throwing. Any IOException in the middle leaves descriptors open, and repeated downloads can pile these up. I'll turn the outer try into try-with-resources over the ZipInputStream so it closes on every path, which also covers the wrapped FileInputStream. The existing catch blocks can stay as they are. For the per-entry FileOutputStream, I'll wrap the copy loop in try/finally with fos.close() in the finally, so the surrounding loop and its structure don't need rearranging.

The other failure is the substring on localPath.indexOf("."). When the file name has no dot, indexOf returns -1 and substring(0, -1) throws. I'll check contains(".") first and keep the whole name when there is no dot. Tests should cover three things: an archive whose entries include a name without an extension and still yields skDownloadSucceed with the full name, a normal "name.ext" entry that is still trimmed to "name", and a read failure partway through extraction that leaves no streams open.